The adapter behind the safe-scan summary is named ScanResultAdapter2. The trailing number says nothing about what it does, and it makes the class easy to confuse with other scan-result adapters. It should have a name that says it drives the safe result list, with no change in behaviour.

ScanResultPage keeps a final field of type ScanResultAdapter2. It builds it with mainActivity, totalCount (scanned apps plus scanned APKs) and buildSummaryText(). Its doc comment calls it the adapter for the scan result list, and on this page it fills the safe summary. The "2" suffix is probably just a leftover and hides what the class is for. I will rename the class to SafeResultAdapter. This is a pure rename: the constructor signature and the fields (context, running, unsafeAppCount, summary) stay the same. That is why a rename is the right move rather than a wrapper or subclass, which would leave the misleading name in place.

Many package-private helpers hold the adapter by type and have to follow the rename: the click listeners for cancel, ok, close, report, settings and progress cancel, plus DrawableGetter, ProgressThread and ProgressHandler. ProgressHandler needs extra care because its WeakReference generic must change too. Any other callers in the project still need to be checked. There is no behaviour to test. A clean build plus the existing page flows showing the same summary is enough.